In the product list adapter, the local variable that holds a product's parsed id while the code checks the wish list is named as if it came from an intent. It actually comes from the product being bound. The name should say what it holds, so readers aren't misled about where it comes from.

When a product row is bound and its id is non-null, the code parses simpleProduct.getId() with Integer.parseInt into a local called simpleProductIdFromIntent. It then loops over listOfWishListIds. On a match it hides productHeartEmpty, shows productHeartFilled, and makes wishListButtonView send a removal through onClickHeartSubject. Nothing in this spot reads an intent, so the name suggests the wrong source. It is probably left over from code that did get the id from an intent. I'll rename it to productId, which is short and accurate.

This is only a rename of a final local inside one block. Behaviour stays the same: the parse, the null check, the comparison against each wish-list entry, and the heart toggling are all untouched. The comments about NumberFormatException and a non-null listOfWishListIds still apply as written. No other code refers to the local, so nothing else needs to change. Existing binding tests, if any, should pass unchanged.